The generated Epoxy model class ExtendValiditySelectModel_ (and its siblings such as DailyGiftModel_, BannerHolderModel_ and BalanceModel_) routes every id(...) overload and spanSizeOverride through oddly numbered methods like id_4 or spanSizeOverride_2, and calls matching numbered methods on the superclass. This shape does not line up with the ordinary id and spanSizeOverride methods that callers and the base model use. Callers should be able to call id(...) or spanSizeOverride(...) directly, through either the model or its builder interface, and get the concrete model back for chaining, with each call reaching the base implementation.

Right now each id overload exists twice. One copy is declared to return ExtendValiditySelectModelBuilder and simply forwards to a numbered twin: id(long) to id_4, id(long, long) to id_6, id(CharSequence) to id_7, the CharSequence varargs form to id_8, id(CharSequence, long) to id_9, and id(Number...) to id_5. The twin returns ExtendValiditySelectModel_, calls super.id_N with the same arguments and returns this. spanSizeOverride follows the same split through spanSizeOverride_2. Why the numbering exists at all is unclear; the comments only describe the forwarding and return types and say each builder method ends in the same base call.

The trouble is that the superclass side of this is probably written against plain id(...) and spanSizeOverride(...), not against numbered names, so super.id_4 and friends point at methods the base model likely does not declare, and the @Override on the numbered twins does not match anything real. The builder-typed copies exist only to satisfy the builder interface's return type, which Java can already satisfy on its own.

So I want a single override per overload, named as the base and builder declare it, returning ExtendValiditySelectModel_, calling super.id(...) or super.spanSizeOverride(...) and returning this. A covariant return type lets one method satisfy both the builder interface and the model base class at once, as long as the concrete class is a subtype of the builder's declared return type, which the class header suggests but I still want to confirm. Keeping two methods with different names would only preserve the indirection; renaming the numbered ones while keeping the builder-typed forwarders would create duplicate signatures that differ only in return type, which does not compile.

The details to keep exact are the parameter lists and annotations. The two varargs overloads, id(CharSequence, CharSequence...) and id(Number...), must keep their varargs form so overload resolution against id(CharSequence) and id(long) behaves as before, and the androidx Nullable annotations stay on every CharSequence, Number and callback parameter. Parameter names can stay as they are. The same rewrite has to happen in DailyGiftModel_, BannerHolderModel_, BalanceModel_ and the other generated model classes that share this pattern; in BalanceModel_ the Javadoc still speaks of "id_ overrides", which is worth tidying while there. I also need to check that the builder interfaces themselves declare the plain id and spanSizeOverride signatures and nothing numbered.

A test should build an ExtendValiditySelectModel_, call each id overload and spanSizeOverride and assert that the returned object is the same instance and typed as the concrete model, so further chained setters compile. It should also call the same methods through an ExtendValiditySelectModelBuilder reference and check the resulting model id matches what a direct call on the base model produces, including the varargs CharSequence and Number cases, and that a span size callback passed in is the one used.